Tapping a shop in the business list does nothing. This happens both in the shop list for an industry and in the search results. A user who finds a shop by browsing or searching cannot reach its menu page from there. A tap on a row should open that shop's page once and show the shop that was tapped.

Today `BusinessListAdapter.getView` inflates `simple_list_item_2`, fills in the name and the subtitle, and attaches no behaviour. Whatever opens a shop has to come from each screen that hosts the list. The industry list and the search result screen probably don't do that, or don't do it the same way. I could add an `OnItemClickListener` on every ListView that uses this adapter. Putting it in the adapter instead means every host gets the same behaviour and no screen can forget it. So in `getView` I set a click listener on the row view that starts `ShopMenuActivity` from `context`. It passes the row's `Business` as the "business" extra, which the test reads back with `getSerializableExtra`, so `Business` must be Serializable. `item` becomes final for the anonymous class. Because rows are recycled, the listener is reset on every call so it always points at the current item.

One risk is a double open. If a host screen also has its own item-click handler that starts the shop, a tap would now start it twice. Hosts that do this need a look and should lose that handler. The test should pin this down. It taps a row with real down and up touch events, in both the industry list and the search results, and asserts that exactly one `ShopMenuActivity` starts with the right business id.